The challenge-mode and story-mode tests each carry their own copy of the same steps for forcing a level to clear. Those steps fill the time bar, wait briefly, strip every rail of its balls, then run on. The challenge tests even differ between themselves: one clears only the first rail and the other clears all of them. I want a single shared way to pass a level that every game-screen test can use, so this logic is kept in one place.

Right now ChallengeTest repeats the pass sequence inline twice. It reaches the private "progress" field, calls update(100000), runs 0.1 seconds, clears the "balls" list on the engines, then runs 2 seconds. In clearingALevelRunsOnIntoTheNext it only clears engines(s).get(0). The later test clears every engine that engines(s) returns. StoryTest has a private pass(GameScreenStory) doing the same thing. That is three copies with a quiet inconsistency, so any change to how levels end has to be made in several places.

I am moving the helper up into GdxTest as a protected pass(Screen). It stays typed to Screen so both game screens can use it. Because it cannot rely on each subclass's engines(s) helper, it gets the engine list by reflection through the screen's "bridge" field and EngineBridge.getEngineList(). That probably matches what engines(s) already does, though I should check. Every rail is cleared, which means the first challenge test now empties all rails and not only the first one. That is fine, since a level only passes once every rail is empty, and the test's assertions stay the same. Afterward ChallengeTest no longer needs its Ball and Progress imports, and StoryTest drops Progress and its private helper. GdxTest picks up the Ball, EngineBridge, RollEngine and Progress imports. The existing assertions should still hold: level 2 after the first pass, "gamepass" fired, coins rising, and level 99 ending in "gameover" with the expected gold.